The generated Kotlin spec classes, such as the native thread factory spec, mark their JNI-facing classes and members with an unclear `E8.a_2` annotation. It should be the standard fbjni "do not strip" marker, so native code can still find these members after release shrinking.

Each spec today carries `@E8.a_2` next to `@Keep`. It appears on the class, on abstract methods such as `createNativeThread`, on property accessors through `@get:` and `@set:`, and on the nested `CxxPart`. I can't tell what `E8.a_2` refers to. The fbjni shrinker rules probably key on `com.facebook.proguard.annotations.DoNotStrip`, so an unclear annotation there may not protect anything that C++ looks up by name.

I'll swap every use for `DoNotStrip` and add its import. I'll keep `@Keep` alongside it, and keep the same use-site targets so getters and setters stay covered. A rename inside one file would leave the other specs inconsistent, so the sibling spec files get the same change. The frame renderer view spec also extends an unclear `Hc.a_2` base and needs to extend `HybridView` instead. The remaining files still need a look for stray `E8` or `Hc` references. A test should pin down that a minified release build keeps these members, so native calls to `createNativeThread` still resolve.